When several videos are picked in the video-to-audio screen, the background pass adds entries to the shared list while the UI thread may already be reading it. The list should only become visible once it is complete, so the screen never sees a half-filled or changing list.

Right now the worker pass in Video2AudioActivity assigns a fresh ArrayList to the items field before looping over selectedPaths. It then adds a CompressCount per path as each one is read through a MediaMetadataRetriever. Anything on the UI thread that reads items during that loop sees a list that is still growing. That can give a partial display or a concurrent-modification failure, and a slow retriever widens the window. The fix is to fill a local list, found, and assign it to items only after the loop, just before sendUiMessage(1).

I prefer this to synchronizing every access to items. It needs no locking on the UI side, and the handover is a single reference swap. Whether items should also be volatile still needs a look. The empty or null pick path is unchanged: it sends no message. A test should hold the retriever on one file, probably through the HeldRetriever shadow and its latch, and check that the screen's list is still the earlier one until the pass finishes.